The quiz library classes, this English one and its sibling language and topic variants, have getters that copy an array element into a throwaway local and then return it. That adds noise across many near-identical files. The getters should read plainly while returning exactly the same values.

Right now getQuiz reads org1qu[index], and getChoice through getChoice4 read mchoice[index][0] to mchoice[index][4]. Each stores the value in a local such as question or answer0 and then returns that local. Returning the array element directly gives the same result and throws the same ArrayIndexOutOfBoundsException for a bad index. Other classes like loclibJa, cirlib and nervlibZh use the same pattern, so I'll apply the same edit to all of them rather than fixing this file alone. There are probably more classes than the ones I've looked at.

getNumber needs more care. Here it goes through an int local, so a null entry would fail on unboxing, which is what the existing comment warns about. If numcorect holds Integer, a direct return stops unboxing, so a null would pass through to callers and that comment would go stale. I need to check the element type. A test should confirm that each getter still returns the same element for valid indices.